Across the "my life" activities, request message codes are hard-coded magic numbers such as 10389, 20389 and 10340. Each one is repeated at the request call and again in the handler's switch, and nothing says what they mean. A mismatch silently drops a reply. The codes should come from one shared, named definition that every activity uses.

In PayParkingCarFeeActivity, the request to UrlConstants.PAY_CAR_FEE passes 10389 as the message code to RequestPostThread. MyHandler's switch has a single case for 10389, which calls initParkingInfoListDate. The comment next to the request only notes that 10389 is the single code passed and the single case MyHandler handles. Sibling activities repeat the same pattern: OpinionSurveyActivity also uses 20389 for the failure path, and ReportReparationActivity uses 10340 for image upload. I am replacing the literals with constants from ResultCode, namely REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_SUCCESS_ONE, and importing ResultCode in each file.

A per-activity private constant would also work, but it would scatter the same numbers again. One shared constants class keeps every activity on the same value. The values must stay the same as the old literals, since RequestPostThread and any unconverted callers probably still depend on them; I still need to check that. The constants must be compile-time finals, or they cannot be used as case labels. The request and the case now name the same constant, so I update the comment to refer to REQUEST_SUCCESS. A test should confirm that a reply under that code still reaches initParkingInfoListDate.